The Lowest Common Multiple problem class, like its sibling problem classes, compares problemState, problemDifficulty, errorType and errorCode against bare integers such as 1, 2, 4, case 0 or errorCode 5. Readers have to keep a mental table of what each number means, and the class comment and inline comments repeat those numbers. The class should use the named values the problem framework and error reporting already give. Its behaviour must stay exactly the same: same states, difficulty branches, error classification and timing. The goal is code that can be read and changed without decoding numbers.

Right now the class drives everything from raw numbers. nextProblem resets problemState to 0. Drawing shows the typed answer only when the state is 1 and the green solution when it is 4. The sad face appears on a wrong answer in state 1. The timer runs live in state 1 and is frozen at stopDate in states 2, 3 and 4. Key handling accepts digits, backspace and ENTER only in state 1. The help text and example link branch on difficulty 0/1 versus 2/3. Wrong answers are tagged with errorType 4 and errorCode 3, 4 or 5. Nothing is broken, but each of these numbers only means something if you already know the scheme.

The framework seems to define names for these values already: DISPLAING, GETTING_ANSWER, SOLVED, PAUSE and SHOWED for states, VERY_EASY through VERY_HARD for difficulty. FracError probably has FACTORS for the error type and ZERO_MULTIPLE, TOO_BIG_LCM and NOT_MULTIPLE for the codes. I'm inferring the exact values from how they are used here, so before swapping I need to check each constant's value in TextProblem and FracError. The mapping has to be exact. A mismatch, for example PAUSE not being 3, would silently change behaviour. I'll also confirm that the difficulty constants are compile-time finals, since they become case labels. Mapping 0, 1, 2, 3 to VERY_EASY, EASY, HARD, VERY_HARD looks consistent with how the sibling classes comment their ranges.

I could introduce enums instead, but problemState and problemDifficulty are ints inherited from the base class and shared across many problem classes, and FracError reads the int codes. Switching types would spread far beyond this file. Named int constants keep every comparison identical and can be adopted file by file, as the sibling Frac1004A, 1002B and 1003B classes are doing in the same pass.

While here, the ENTER check uses ke.VK_ENTER through an instance. It works, but it reads oddly next to the KeyEvent.VK_BACK_SPACE a few lines above, so I'll write it as KeyEvent.VK_ENTER. The comments need to follow the names too. The class Javadoc, the timer comment and the zero-answer comment currently speak of "state 1", "states 2 to 4" and "code 3/4/5". They should name GETTING_ANSWER, SOLVED/PAUSE/SHOWED and ZERO_MULTIPLE, TOO_BIG_LCM and NOT_MULTIPLE, or they will contradict the code. Worth noting: in the help switch the hard cases appear as case 3 then case 2 falling through together, so their order does not matter. The zero check still runs before the divisibility test, because zero divides evenly by both numbers and would otherwise be classed as a too-big multiple.

Other classes in the package probably still use raw numbers. Whatever reads errorType and errorCode, likely FracError's message lookup, should be checked against the new constants, though it doesn't need changes for this to work.

A test should pin down the observable behaviour as it is. After nextProblem the state equals DISPLAING. Digits are ignored unless the state is GETTING_ANSWER. ENTER with 0 gives errorType FACTORS and errorCode ZERO_MULTIPLE. A common multiple above the LCM gives TOO_BIG_LCM. A non-multiple gives NOT_MULTIPLE and leaves the state at GETTING_ANSWER. The correct value moves to SOLVED. Showing the solution sets SHOWED. Comparing these against the old numeric expectations confirms the constants line up.